In ComicFavoritePresenter, loading a comic's favorite info fetches general comic data instead of the user's own bookshelf state for that comic. The favorite view should be driven by the user's collection data for the comic, so that it reflects whether this user has it collected. The presenter should get this from the bookshelf side, not from the generic comic data source.

At present loadComicInfo calls ComicDataModel().fetchComicInfo(comicId, 1) and feeds the result into createFavSuccessHandler, which is typed as b_2<BaseResponse> and checks isSuccess before updating the view. Favorite status is per-user bookshelf data, and the presenter already imports BookshelfCollectModel for its collect operations. So the fix is to call BookshelfCollectModel().getUserComicInfo(comicId) and drop the ComicDataModel dependency, rather than keep calling the generic comic endpoint with a magic argument of 1.

That model method probably emits an ApiResponse, not a BaseResponse, so the success handler's type has to become b_2<ApiResponse>. The handler reads it.isSuccess, so I need to confirm that ApiResponse exposes that. I should also check whether any other caller of createFavSuccessHandler still expects BaseResponse, because BaseResponse stays imported. The IO/main threading and the error handler stay as they are. A test should stub getUserComicInfo and check that a successful response reaches the view and a failed one does not.